Signing in fails when the account's password contains characters that carry meaning in a URL, such as &, +, a space, # or %. Such passwords can be set on the web site. The app should send the password exactly as the user typed it, so those customers can sign in.

The sign-in request probably builds its query string by pasting the typed user name and password straight into the URL. A password like "a&b+c #1%" then gets cut or changed on the way. The & starts a new parameter, the + becomes a space, the # ends the URL and the % begins a broken escape. The server sees the wrong password and refuses it. The likely fix is to percent-encode each parameter value where the URLs are built in HttpUrlUtil. Doing it per value, not over the whole URL, keeps the separators between parameters intact. getChangePassUrl needs the same treatment, since the test uses it to set the new password. Other URL builders that take user text still need a look.

The test first sets the password through the change-password URL and expects "Y". It then types "demo" and that password into the login screen. It should check that the activity finishes and that the signed-in user's customer id is "100001". The password is chosen to contain all five of those troublesome characters together.